When the app starts and cannot reach the server, it shows a "网络异常" notice, but the process exits right away, so the user barely sees or never sees why the app closed. The notice should stay on screen until the user taps "确认", and only then should the app quit.

At startup, both network-failure branches in rg_startup_class call rg_DanChuang4.rg_ChuangJian258 with the "提示"/"网络异常"/"确认" dialog, passing null as the button callback. They then call System.exit(0) straight after. The dialog is only queued, and the exit tears the process down before anyone can read it. The fix is to move the exit into the confirm handler. rg_QQXinXiKuang already takes a callback of type re_AnNiuBeiChanJi, so I'll add a field implementing dispatch that calls System.exit(0), and pass it to both call sites instead of null.

I'm also flipping the final boolean argument from true to false. I read that as whether the dialog can be cancelled. If it could be dismissed with back or an outside tap, the app would stay alive on a broken startup with no exit. This still needs a check against rg_ChuangJian258's signature. The tests should cover both parts: opening the activity without a server must not exit by itself and should show the "网络异常" message, and pressing the positive button should then trigger the exit.